The editor's lock test does not exercise the preview's drawing. Under Robolectric the preview's SurfaceView has no usable Surface, so its draw thread stops before it renders a frame. The lock animation is therefore never really played. The test only checks that colour changes are refused straight after locking. It never checks that they are allowed again once the animation has finished. I want the editor tests to draw real frames. They should hold the animation mid-play to check the blocking, then let it run to its end and confirm the palette works again. I also want coverage that a short, quick swipe moves the previews to the next wallpaper.

Today lockPlaysTheAnimationAndBlocksColourChanges clicks the lock button and checks that the preview's last mode is ANIM_REVERSE. It waits until edit.animationEnabled goes false, then taps the second palette entry and expects the "not allowed during animation" toast, an unchanged selection and the old background colour. That only passes because nothing ever draws. Robolectric's SurfaceView holder has no Surface, so the draw thread stops before its first frame. DrawThread.run() used to swallow such exceptions with no endCallback, so the animation never "ended" and animationEnabled stayed false. The test proves the block but not the release. It also depends on a thread that quietly dies.

That dependency breaks now that DrawThread's run() logs a failure, clears running and invokes endCallback. If the thread still fails at once, animationEnabled can flip back to true before the palette tap, and the test becomes a race. The fix is to give the preview a surface it can really draw on and a way to hold it on a frame. I'll register a shadow of SurfaceView in the class-level @Config. Its getHolder returns a FakeSurfaceHolder whose getSurface reports isValid true. Its lockCanvas takes a ReentrantLock and hands back a Canvas over a 1×1 bitmap, and its unlockCanvasAndPost releases that lock. A test that holds the same lock from the main thread stops the draw thread inside lockCanvas, which freezes the animation at its first frame for as long as the test wants.

This only works because DrawThread and CanvasThreadHelper now post the canvas in a finally block. DrawThread also no longer skips unlockCanvasAndPost when the surface has gone invalid. If a frame ever skipped the post, the draw thread would keep the lock, and a lockCanvas from any other draw thread or the test's own lock would hang. Since lockCanvas and unlockCanvasAndPost both run on the draw thread, the ReentrantLock's owner rules are met. I prefer a lock over sleeping or counting frames because it pins the state exactly, with no timing margin.

The rewritten test first waits until preview.drawThread exists and is no longer alive. That lets the opening draw finish, so it does not hold or race for the lock. It then extracts the shadow with Shadow.extract and takes frames before clicking lock. Inside the held section it keeps the old assertions: ANIM_REVERSE, animationEnabled false, the toast, palette selection 0 and "#1A237E". The unlock sits in a finally so a failing assertion does not leave the draw thread blocked for later tests. After releasing, it waits for animationEnabled to come back, taps palette entry 1 again, and asserts the selection is now 1. That is the release the old test never checked.

Separately I'll add a fling helper. It dispatches a down, five moves 10 ms apart and an up 50 ms in, idles the main looper for two seconds, and asserts the RecyclerView is idle. With it, aShortFlingMovesToTheNextWallpaper opens the editor the same way and swipes from 400 to 290. It expects the selected wallpaper to be "ocean" and the counter to read "3/4", so a short quick fling travels about one preview.

Because the shadow applies to every test in the class, previews in the other editor tests will now draw too. I still need to look at whether any of them relied on the thread dying early. The new imports needed are Canvas, Surface, SurfaceHolder, SurfaceView, the Robolectric Implementation, Implements, Shadow and ShadowSurfaceView, and ReentrantLock.